When editing or adding a DB reminder setting, saving is blocked by a "请选择时间" (please select a time) toast even when the time picker is hidden for the chosen mode. The form should only demand a time when the time field is actually shown, so those configurations can be saved.

Right now the save click handler in OaDBSettingsEditAddActivity always rejects an empty tzzqValue with "请选择时间". After that it parses the hour with substringBefore(":").toInt() and checks whether it is over 24. For modes where the db_setting_edit_week_time row is not visible, the user has no way to pick a time. So tzzqValue stays empty and saving is impossible. Also, if only the emptiness check were relaxed, the hour parse would then call toInt() on an empty string and throw a NumberFormatException.

So I make the emptiness check depend on db_setting_edit_week_time.visibility == View.VISIBLE. I also guard the 24-hour check with tzzqValue.isNotEmpty(). I tie the check to the view's visibility rather than to the underlying mode value because the visibility already reflects which mode is active. A test should cover three cases. With the row hidden and no time, saving goes past these checks. With the row visible and no time, the toast still appears. With a picked time whose hour is over 24, the 24-hour toast still appears.